The rewards activity binding, like its sibling binding classes, implements an unclear interface `a_2` and looks up child views through `P_2.b`. It should use the standard AndroidX view binding contract and its child-lookup helper, so the bindings read clearly and behave the same across modules.

Today ActivityRewardsBinding implements `n3.a_2` and resolves `fragmentHolderFullScreen` by calling `P_2.b(id, rootView)`. That returns null when the view is absent, and the labelled `missingId` block then breaks out to the error path. What `a_2` and `P_2` really are is unclear from their names, and the same pattern runs through the webview, splash and calendar bindings. I'd rather depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Those make the contract explicit and match what view binding normally produces.

The helper takes its arguments in the opposite order (root, then id), so each call site needs care. The null check and the `break missingId` flow stay as they are. The imports of `R6.P_2` and `n3.a_2` go away. I still need to check that the viewbinding library is a dependency of this module. A test should inflate the layout with and without `fragmentHolderFullScreen` and confirm that binding succeeds in the first case and still reports the missing id in the second.